The training and workshop screen reaches the shared repository's live data through a field and cast type, `source` cast to `LiveDataSource`, that no other activity uses. Other screens use their own inconsistent paths. Every screen should observe this data through one common access path and type, so the code stays readable and changes stay cheap.

Right now `TrainingAndWorkshopActivity` observes `getViewModel().repository.source` after casting it to `LiveDataSource`. Sibling screens reach what looks like the same live data through `repositoryHolder.repository`, `repository.dataRepository`, `repository.dataSource` or `dataSource.repository`, and cast it to `DataRepository`. I am settling on one field name, `userInfoDao`, on the repository object and one cast type, `DataRepository`. That means the import here changes too. I keep the handler wiring exactly as it is: `LambdaObserverWrapper(17, new TrainingWorkshopHandler(this, 0))`. The index still selects the same branch.

I am also renaming the public `studentProfile` field to `categoryPicker`. Its type stays `StudentProfile`. Any code that reads the old name needs a look. The view models and repository classes have to expose the renamed field, and the other activities are switching to it in step. A test should check that the screen still receives live-data updates through handler index 0 after the switch.